When a paged list is reloaded from the start, the list view keeps showing the old rows until the reply arrives. When a request fails without a network response, such as a failed connection, nothing tells the user. Cleared lists should show as empty right away, and every request failure should show a toast, so users know the list is stale or that loading failed.

Today `resetPageData` in ShipperdemandFragment sets `pageIndex = 1`, calls `listData.clear()` and then `loadPageData()`. It never tells the adapter, so the list view probably goes on drawing the old rows until the success callback refreshes it. On a failed load those stale rows stay in view. I'll call `adapter.refresh(listData)` right after the clear, so the empty state shows at once. That matches how the other list screens will handle the same reset.

In `onErrorResponse` the toast only shows when `error.networkResponse` is non-null. A connection failure has no response, so it is silent, even though the nested branch checks for "failed to connect" and would never be reached in that case. I'll relax the guard to `error != null`. A null message still gives "请求失败，请重试", and the connection branch now becomes reachable. A test should check that the list is empty before the reply arrives, and that a no-response error shows a toast.